The view-ID holder in app.res is referenced as ViewIds2, and that name is used throughout the code that looks up views, fragments and menu items: the company-branch map picker, the attendance screen, the punch-location sheet and the admin dashboard tests. The trailing "2" tells readers nothing and suggests a second, competing set of IDs where there is only one. The class should go by the plain name ViewIds, matching its siblings such as StringIds, DrawableIds and ResourceIds, and every caller should refer to it by that name. Runtime behaviour must not change.

FindCompanyBranchOnMapFragment imports app.res.ViewIds2 and uses it for every ID it resolves. That covers the autocomplete and map child fragments, the places container it hides when Places is not initialized, the title, the detail and bottom layouts, the radius label, seek bar and min/max labels, the branch hint, the locate, confirm and help buttons, the address and latitude/longitude inputs, and the toolbar. The same holder supplies the IDs that onClick compares against and the two menu items that onPrepareOptionsMenu hides. The other resource holders imported next to it, DrawableIds, ResourceIds and StringIds, carry no suffix. Only this one is named ViewIds2, and nothing in the code explains why.

The fix is a straight rename of the class to ViewIds, with every reference updated to match. The field names inside it stay exactly as they are, so autocompleteFragment, mapFragment, menuItemFirst, menuItemSecond and the rest keep their names. I considered keeping ViewIds2 and adding a ViewIds alias. I am not doing that, because an alias leaves two names for one thing, which is the confusion the task is meant to remove. Since the fields are not renamed, each lookup should resolve to the same identifier as before, so behaviour should stay unchanged.

Several places need the same edit: AttendanceFragment3 (toolbar, map, punch and break controls, the coordinate texts), PunchLocationSheet (map fragment, name, branch, close icon, status and action views), and AdminSetupJobsTest, which uses the holder for RecyclerView IDs, a menu-item click and the help-management row. Other files probably reference ViewIds2 too, so I will search the whole project for the identifier, including imports written with a fully qualified name, and not rely on the files I already know about. The holder class itself has to be renamed, and so does its file if Java requires the file name to match. The one thing to confirm is that no class called ViewIds already exists in app.res.

In this fragment the onClick handler compares v.getId() against the holder's fields in an if/else chain rather than a switch. That chain keeps working after the rename with no structural change. In onViewCreated, branchHintView is assigned twice from the same ID. The rename carries that over as it is, and I will leave it alone to keep this change purely mechanical.

A rename like this rarely fails at runtime, but a single reference left behind will stop the build. So compiling the main sources and the test sources is the first check. After that, the existing Robolectric tests in AdminSetupJobsTest are the behavioural guard. They open the admin dashboard, read module counts through ViewIds.b8 and ViewIds.X7, click module 14 and the h3 menu item, and open the help list. If those still pass with the new name, the lookups reach the same views.

For this fragment I would like a test that creates it, checks that the title, confirm button and seek bar are found, and clicks the help button to confirm that onClick still sends it to the help dialog. I would also check that onPrepareOptionsMenu still hides the two menu items. Once the rename is done, one last search for "ViewIds2" across the project should come back empty.